After the scanner screen is recreated (for example on rotation), the flash and autofocus toggles reset to off and their icons go back to the default. The screen should restore both toggle states and show matching icons, so users do not lose their choices.

Right now onCreate builds the binding, creates the ZXingScannerView, and wires the leftImage and rightImage click listeners. Each toggle flips its flag, swaps the icon, and applies the flag to the camera. Nothing reads the saved state, so after recreation flashOn and autoFocusOn start at their defaults and the icons show the "off" versions. I probably need to check that onSaveInstanceState writes these booleans under flashStateKey and autoFocusStateKey, and that those keys exist.

In onCreate I'll read both flags from state, falling back to false when there is no bundle, before the listeners are set up. For autofocus I'll set leftImage to ic_unfocus, and for flash I'll set rightImage to ic_flash_off, which match what the click handlers show when each flag is on. I'm fixing only the flags and icons here. The camera itself should get the flags where it starts, probably in onResume. I still need to check that. A test should rotate with each toggle on and confirm both the icon and the camera state come back.